For streamer types other than 5, the video view sometimes reads the wrong camera stream info when deciding the video's width and height. Which stream it reads depends on the user's quality preference, not on the stream that is actually open. If those two disagree, the view gets the resolution of a different stream than the one being played. Then the aspect ratio and the layout come out wrong. The view should always size itself from the stream that is really open: the last stream when the low stream is playing, and otherwise the first.

In three places the non-type-5 branch chooses the stream info with `getCameraStreams()[mStreamCount > 1 && !mIsHighQuality ? mStreamCount - 1 : 0]`. The first is around the view sizing code near the top. The other two are in the later block that computes `view_w`/`view_h` and `videoWidth`/`videoHeight`. This ties the chosen index to `mIsHighQuality`, which is a preference flag. The comment near the first site says these types take "the stream opened above". Whether the low stream was really opened is a separate question from whether high quality is wanted. It probably depends on the streamer's capabilities or on a fallback path I still need to check. So when the flag and the open stream differ, we size from the wrong entry. Type 5 is another case: it deliberately maps quality to stream 0 or 1, and I am leaving that branch alone.

Each site already has `streamId` in scope, and there is a `mLowStreamId` field. Comparing `streamId == mLowStreamId` ties the choice to the stream in hand. I am keeping the `mStreamCount > 1` guard, so a camera with a single stream still uses index 0 and never reads out of range. The other option is to keep `mIsHighQuality` and change it wherever a fallback happens, but that spreads state around. The stream id is the real answer. I need to confirm that `mLowStreamId` is set before these paths run. If it is uninitialized or matches no stream, every stream falls back to index 0, and that default is fine. I also update the comment so it says the selection follows the opened stream.

A test should cover a non-type-5 streamer with at least two camera streams. With the low stream open while `mIsHighQuality` is true, the view should get the last stream's dimensions. With a non-low stream open while `mIsHighQuality` is false, it should get the first stream's dimensions. With a single stream, it should always get index 0. Type 5 should behave exactly as before.